In the history-event repository method that collects source entity numbers, the local variable holding the result is named `entityNumberList` but is a `Set`. That misleads readers about ordering and duplicates. The name should say what the collection is, matching how the sibling DAO names its set.

Right now the method queries executed rows for an event and fills a `HashSet<String>`, creating it only when the first row arrives. Rows with no source entity are skipped, and the method returns the set or null. The variable holding it is called `entityNumberList`, which suggests order and possible duplicates that a `HashSet` does not have. The comment above the loop already explains the null-versus-empty contract, and the name works against that. The same mix-up appears in the line-time DAO, where `resultList` holds init statuses, and I'm renaming that one to `initStatusSet` alongside this.

I'm only renaming, to `entityNumberSet`. I'm not switching to a `List` or changing the lazy creation, because callers depend on set semantics and on the null return. Every use inside the method has to change: the declaration, the null check, the creation, the add, and the return. Behaviour stays the same, so existing tests should still pass. A test worth keeping pins three cases: null when there are no executed rows, an empty set when every row lacks a source entity, and one entry per distinct entity.